The 我的 (user) page is missing. Its pieces exist separately: a settings-row list and a nickname edit dialog. There is no page that shows the stored nickname, lets the user change it, and opens the settings page. Also, cancelling the account ("注销") wipes the locally stored user data, but the app still counts the user as logged in afterwards. The user page should show the saved nickname, or "未设置昵称" when there is none. It should offer 修改昵称 and 设置 rows, and refresh the name when the user comes back. Confirming a log-out must actually sign the user out.

Right now ToolUserSettingAdapter is only tested on its own. The test builds a bare RecyclerView with a LinearLayoutManager, feeds it two About rows, and checks that the last row hides its vtvToolUser divider and that a recycled row gets the divider back. EditUserInfoDialog is likewise tested in isolation in the dialogs test. An empty nickname toasts "昵称不能为空" and keeps the dialog open, and "小明" is stored under EDIT_USER_NAME. Nothing composes these into a screen. LogOutFragment's confirm callback calls PrefsStore.clear() and then shows the success popup, but it never touches LoginState. NetUtils.isLoggedIn() therefore probably still reports true after a log-out.

For the page, I'll add a fragment on tool_fragment_user. It reuses the existing adapter with two rows, 修改昵称 (divider shown) and 设置 (last, divider hidden). It also reuses the existing dialog instead of building new widgets. Row 0 opens EditUserInfoDialog through XPopup, passing a callback that re-reads the name. Row 1 goes through BaseReplaceFragmentActivity.start with ToolSettingFragment. The name comes from PrefsStore with "未设置昵称" as the default. I'll refresh it in onResume as well as from the dialog callback, because the settings page's log-out clears the stored name and the user returns to this page afterwards. Since the fragment doesn't set a layout manager in code, the layout's RecyclerView has to declare one. I need to check that.

Testing through the page is more meaningful than the two standalone tests, so I'll replace both. The new test hosts the fragment and first checks the placeholder name. It checks that row 1's divider is GONE. It clicks row 0 and taps confirm with an empty field, expecting the toast. Then it types "小明" and confirms, expecting the on-screen name to update and etNickName to be gone. That last assertion proves the dialog dismissed. It then clicks row 1 and builds the started activity from the next started intent, asserting that its only fragment is ToolSettingFragment. This also proves the rows are clickable and bound, without reaching into the adapter. The old imports for LinearLayoutManager, the adapter and About go away. EditText, NetUtils, LoginState and assertNull come in. On the dialogs-test side, the nickname test and its now-unused EditText and ShadowToast imports go.

For log-out, LogOutFragment sets LoginState.loggedIn = false right after clearing prefs and before the success popup. I'll update its doc comment to say it also signs out. The log-out test asserts NetUtils.isLoggedIn() is false after confirm. LoginState is process-wide, so the test sets loggedIn back to true straight away. Otherwise later tests in the same run would start signed out.

One edge to watch is ordering inside that callback. The flag must flip before the success dialog shows, so anything reacting to the popup already sees the signed-out state. Another is that finishing the log-out page lands back on the user page. onResume then shows "未设置昵称" again because the name was cleared.

Separately, the music player's sleep timer stops playback but leaves the play button reading "暂停". I'll keep a reference to tvPlay and give stopAfter a completion callback that sets it to "播放". That probably needs GlobalMusicPlayer.stopAfter to accept and invoke such a callback, so I'll check its signature. The step-pages test then asserts the button reads "播放" once the timer fires.